The quiz game pager fragment no longer matches the builder API that the other screens now use for dependency injection. It also registers itself on the pager through an unclear one-letter method. The screen should build, get its injected dependencies, and receive page-change callbacks as before.

In injectComponent, the fragment builds DaggerQuizGamePagerComponent by calling appComponent(...) and quizGameModule(new QuizGameModule(this)) on the builder. HistoricalFragment, HomeFragment and TeamsFragment are moving to setter-style builder calls, such as setAppComponent(...) and setModule(...), and this fragment needs the same. HistoricalFragment and HomeFragment use setModule for their single feature module, so I follow that name instead of a module-specific setter. The component class name stays as it is. I still need to check that this component's builder really exposes setModule.

In showGame, the pager attaches the fragment with pager.a(this). That name says nothing about what it does. MatchDetailActivity makes the same call as addOnPageChangeListener(this), so I use that readable method here too, with the same receiver and argument. One thing to check: showGame adds the listener each time it runs, so repeated loads probably stack duplicate listeners. I leave that behaviour as it is. A test should confirm that injection fills the presenter and that swiping the pager still reaches the fragment's page-change callbacks.